ModuleLists imports Analytics and the app context holder from a com.campus.sdk package, and IndexComparator and RankComparator from the top-level campuslife package. Other classes in the app now use other locations for these. ModuleLists should use the same ones so the module compiles and behaves the same as before.

ModuleLists currently imports Analytics from com.campus.sdk.analytics and AppContextHolder from com.campus.sdk.app. It also imports IndexComparator and RankComparator directly from the campuslife package. The module-list method reads the context through AppContextHolder.context to decide whether the feed layout applies. In that case it returns CourseLists.getFilteredCourses(); otherwise it returns getNonHiddenModules(). Related classes such as HomeModuleManager and AlertsTask are moving to com.campus.app.analytics.Analytics, to com.campus.app.core.AppContext, and to comparators nested under SortUtils. If ModuleLists keeps the old imports, it probably stops compiling once the old locations are gone.

I'll change the four imports and replace AppContextHolder.context with AppContext.context in the isFeedLayout check. The feed-layout branching and its comment do not change, and neither does the rule that hidden modules stay on the feed path. Any other uses of the comparators or Analytics further down the file still need a look so they match the new names. A test should confirm that isFeedLayout still gets a non-null context, and that each branch still returns the same list as before.